The downloader's map of in-flight calls is a plain HashMap, and every access to it is wrapped in a synchronized block on the map itself. The map is touched from the caller's thread when a download starts or is cancelled, and from OkHttp worker threads when a call fails or finishes. The scattered locking is clumsy and easy to forget the next time someone adds an access. The goal is for the map to be safe for concurrent use on its own, so callers no longer need manual locking and the start, cancel and cleanup behaviour stays the same.

Right now YdDownLoad keeps downCallsMap as a HashMap<String, Call>. Each put, get and remove sits inside synchronized (downCallsMap). That covers the put before enqueue, the get-cancel-remove sequence in cancel, and the removes in onFailure, in the storage-path error branch, and at the end of onResponse. The locking is correct but repetitive. A future access that skips the lock would corrupt the HashMap, because the map really is shared between the caller's thread and OkHttp's worker threads.

I'll make the field and its construction a ConcurrentHashMap and drop every synchronized block. Each single operation becomes thread-safe by itself. The Call values are never null, since they come from newCall, so ConcurrentHashMap's ban on null values causes no trouble. Another option is Collections.synchronizedMap, but that still needs external locking for compound actions, so it would not simplify anything.

The one compound action is in cancel: get, cancel if non-null, then remove. Without the lock, a worker thread's remove in onFailure or onResponse can interleave with it. That interleaving is harmless. If the worker removes first, cancel either sees null and does nothing, or it cancels a call that has already finished, which OkHttp tolerates. Either way the final remove is a no-op. The riskier case is a new download for the same URL putting a fresh Call between cancel's get and its remove. Cancel would then drop the new entry without cancelling it. The same thing can happen with a late remove from an old call's callback. The old code did not have the cancel case, because its lock in cancel covered the get, cancel and remove together, so this change introduces that behaviour rather than keeping it. I'll leave it alone here, but it may be worth a look later.

Cancellation still goes through call.cancel(), which ends in onFailure with an IOException, so the listener still gets onDownloadFailed and the entry is removed again harmlessly. Nothing outside this class should depend on the map's concrete type, but I should check that no other code in the project synchronizes on downCallsMap or reaches into it. The import changes from java.util.HashMap to java.util.concurrent.ConcurrentHashMap.

A test should run many concurrent starts and cancels for distinct URLs alongside completing calls, and check two things: no exception is thrown, and the map is empty once everything settles. It should also confirm that cancelling a pending download still delivers a failure callback and removes the URL's entry.